The Javadoc comments on tests in PaymentActivityTest open with internal job numbers such as "Job 75:" and "Job 78:". Those labels mean nothing to someone reading the test. The comments should describe only what each test checks, so they stay readable and don't depend on a tracking scheme.

Two test comments in this class begin with job labels. theChosenBillStopsUnpaidAtTheCashier has "Job 75:", and aBillPaidWithPointsShowsItsReceipt has "Job 78:". After each label comes a plain sentence describing the behaviour. The labels point to an outside numbering that a reader can't follow from here, and they add nothing to what the sentence already says. I'll remove the prefix and start the sentence with a capital letter. The test bodies and assertions stay exactly as they are, so the behaviour doesn't change and no new test is needed.

Stripping only the prefix keeps the useful description and avoids rewording it. The other test files are changing too, and their comments probably carry the same kind of job prefix. I still need to check each of them so the same cleanup is applied consistently across the suite. I should also look for any other comment in this class that still has such a label.